The paragraph check in the widget list test relies on the typeface reporting itself as bold or not. Under the Robolectric test host that report probably does not reliably reflect what the adapter set. The test should instead confirm which typeface each paragraph gets, including after a bold view is reused for a plain row.

The test asks the adapter for row 1 and expects the text view's typeface to say isBold(). It then reuses that same view for row 3, which has the same view type, and expects isBold() to be false. Both checks depend on the Typeface object's style flag. Under Robolectric the shadowed Typeface probably does not carry that flag faithfully, so the check can pass or fail for reasons unrelated to the adapter. I am adding Robolectric-based screen tests alongside this one, so this test needs to hold up on the same host.

Rather than inspecting a style bit, I will assert identity: assertSame with Typeface.DEFAULT_BOLD for the bold paragraph, and Typeface.DEFAULT after recycling. This depends on the paragraph widget assigning exactly those shared constants, which I still need to confirm in its bind code. The recycled case matters most, because it shows the reused view is reset and does not keep the bold face. The assertFalse import is then unused and goes, and Typeface needs importing.